The profile-data holder used by the profile and address-book helper activities has vague names. It exposes a generic load() and fields called countryCode and phoneNumber. Rename them so it is clear the data comes from the core facade. The fields should match the user-info vocabulary of country code number and subscriber number, so the subscriber part is not confused with a full international number.

Right now EditSaveAddressBookHelperActivity calls profileData.load() at setup. Its getCountryCode() and getPhoneNumber() overrides return profileData.countryCode and profileData.phoneNumber. The user-info service already speaks of getCountryCodeNumber() and getSubscriberNumber(), and ProfilePhonePreference formats the subscriber number with the country code passed alongside. So "phoneNumber" in the profile data is misleading: it is the subscriber part only, not the intl number. I am renaming the holder's members to populateFromCoreFacade(), countryCodeNumber and subscriberNumber.

The overridden getters keep their names because UserProfileBaseActivity defines them, and only their bodies change. EditProfileHelperActivity needs the same edits. Its setCountryData writes these fields, and its parameter names can stay. The profile-data class itself has to be renamed too, and any other readers of the old fields probably need a look. This is a pure rename, so a test should confirm that the getters still return the same values after populating.